The CMS app context updater relies on an untyped reference holder, so the country code type is only asserted at the read site. It also calls a brand-name getter that no longer fits the Bento config API. It should take a holder already typed to country codes and read the brand as a property, so it compiles against the reworked APIs.

Right now CmsAppContextDataUpdater receives a plain ReferenceHolder and pulls the value with get<CountryCode>(). Nothing stops a wrongly typed holder from being passed in, and the mismatch would only surface at runtime. The brand comes from bentoConfig.getBrandName(). Since ReferenceHolder is now generic and BentoConfig exposes brandName as a property, I'm changing the constructor parameter to ReferenceHolder<CountryCode>. The call becomes a plain get() and the brand is read from brandName. Putting the type on the dependency lets the compiler check it at construction, which is better than keeping the cast at the read.

The behaviour inside startUpdating stays as it is. It still reads the country code once when updating starts, and it still writes that value to both language and region. BentoAppContextDataUpdateTriggerImpl injects ReferenceHolder<CountryCode> and passes it straight in, so the DI binding probably needs a look to make sure it provides that exact type. A test should fake the typed holder and a config brand. It should check that brand, platform "android", language and region are set, and that a later change to the holder is not picked up.